Routing mangles two kinds of links. A "ws://" weex page link should be handed on with its address as the matching "http://" URL. A help-centre "alicare" page link should keep its original query values, such as an encoded "&", intact and should open with refresh disabled. Otherwise these pages load the wrong address or lose parameters.

The path replacement service that RouterWrapper goes through probably rewrites incoming URIs into internal routes. For weex links it needs to put the page address into a "weexUrl" query parameter, with the "ws" scheme turned into "http". For alicare help pages it needs to carry the caller's query through, and a value like "from=a%26b" has to decode back to "a&b" instead of being split into a second parameter. The likely cause is that the rewrite builds the new query from decoded strings and never re-encodes them, or drops the scheme conversion. I will still need to read the service to confirm which.

I plan to copy the existing parameters with encoded appends, for example through Uri.Builder, rather than joining strings by hand. That way a reserved character survives both the encoding and the decoding. The help route should also add "canRefresh=false". The test should build both links through RouterWrapper. It should check that getQueryParameter returns the http weex address, the decoded "a&b", and the "false" refresh flag.